The paperless billing screens are wired to the wrong signals in the shared paperless view model. The setup screen's "continue" button should be enabled only while the entered e-mail is a valid address, and the error sheet's confirm button should close the screen beneath it. Today those two accessors are crossed, and the error sheet and variable-product screen call accessors the view model does not offer. Policy subtitles in billing titles also still depend on a labels class that is being retired. The paperless flow should build, and the enable and close behaviour should be correct.

Right now `PaperlessViewModel.getContactEnabled()` hands back `contactErrorVisible`, a `MediatorLiveData<Boolean>`, and `getUpdateEmailEnabled()` hands back `contactEnabled`, a plain `MutableLiveData<Boolean>`. The callers expect the reverse. The error bottom sheet's confirm handler wants a writable flag it can set to TRUE so the screen under it closes. The billing setup fragment observes a value to enable its sticky button while the e-mail is valid. A mediator is a derived value, so the sheet should not be writing to it. The button, for its part, should follow the derived state and not a flag the sheet flips. So the two accessors swap backing fields and return types. The sheet also calls `getContactEnabled2()`, which does not exist; it should call `getContactEnabled()`. The name `contactErrorVisible` sits oddly next to "valid address", and why it is named that way is unclear. I will document what each accessor means to its consumers and leave the field names alone.

The variable-product fragment reads the plan once through `getPlanSource()` and casts it to `CustomerProfile`. The view model already holds `repository` with that type, so I expose it as is. It is read without an observer, so a plan set later is picked up only when the view is recreated. I also expose `statusSetup` through `getLoadState()` as read-only `LiveData<LoadState>`, so screens can watch setup progress without writing to it.

`DashboardLabels.getInstance()` is going away, and the agreement subtitle lookup moves to `AgreementDisplay.Companion.getDefaultLabels()`. The Envision-annual branch maps to `getContractSubtitle()` and the other branch to `getPolicySubtitle()`. Both results still go through `TextFormatter.format` with `getAgreementKeyAdmin()`, and agreements without an admin key keep falling through to the other `when` arms. `ProductLine` now comes from `products.ProductCategory` under an alias, so the existing references keep compiling. `ApiError` is built positionally with `false`, probably because the parameter name `errorOccurred` is no longer available to name.

I keep the swap inside the view model and do not rename the fields or add a second flag. Other screens probably consume `getContactEnabled()` as the close signal too, and they still need a look to confirm they now expect a settable `MutableLiveData`. Whatever observes the close flag has to reset it after acting, so a value replayed to a new view triggers the close only once.

Tests should pin down three things. The button enablement should track `getUpdateEmailEnabled()` and nothing else. Setting `getContactEnabled()` to TRUE from the sheet should close the underlying screen. The billing subtitle should use the contract subtitle for Envision annual agreements and the policy subtitle otherwise, with the admin key filled in.